UserActivity no longer compiles against the regenerated Dagger component. The component and its builder have moved to a new package and use different names. The activity's injection setup needs to match, so the presenter, adapter, layout manager and permissions are injected again.

Right now setupActivityComponent imports DaggerUserActComponent from com.privevik.di.component. It types the builder as UserActivityComponent.Builder and calls appComponent(...) and activity(this) on it. The generated DaggerUserActComponent now sits in app.di.component, and its builder() returns UserActivityComponent.UserActivityComponentBuilder. The component takes an AppComponent plus a PermissionView, which it exposes as the module. Its sibling generated builders use setAppComponent and setModule, and they null-check each argument.

The fix is to follow the new API, not to add an adapter around the old names. MyMessageActivity, TabFragmentBookCollect, ReaderCatalogFragment and TabFragmentRecommend are being moved the same way, so UserActivity should match them. I change the import, declare the builder as UserActivityComponentBuilder, and call setAppComponent(appComponent) and setModule(this). Passing this works because UserActivity implements PermissionView. The inject(this) call stays the same. Any remaining callers of the old builder probably still need a look. A test should check that after setup the presenter is non-null and that the injected adapter and RxPermissions are present.